The import page for customization sets has several faults. When a single set is shown only as the inline notification, building the filtered table empties the cached set list in place, so the other views of it go empty too. Discarding unsaved selection changes hides any error without a trace. Restarting an import whose backup is done but whose import has not begun does not rerun the backup. Restarting a restore resets the recorded offset to zero. Each of these should behave correctly, so that set data, restart progress and errors stay visible and accurate.

In getCustomizationSetMDSDataFiltered, when csUIMetadataListCache holds one entry and isInlineNotificationExists() is true, the code calls clear() on it. That list is the same object stored under CSM_UI_METADATA_IMPORT_LIST_CACHE and possibly in csmMetaDataList. Clearing it empties every holder until the cache is rebuilt, so getCustomizationSetMDSData can return nothing right after the table asked for its filtered view. The filtered getter should not change shared state. I will assign a fresh empty ArrayList<CSUIMetaData> to the local reference and leave the cached object alone. I could copy the cache before filtering, but the only result needed here is "nothing for the table", so a new empty list is the simplest fix.

In selectioWarningDialogListener, the OK branch hides unsavedSelectionChanges, then closes the popup two levels up and rolls back the DataControlFrame inside a try with an empty catch. If the popup lookup or the rollback fails, the user sees the dialog go away and has no idea the discard did not happen. I will log at severe through CSMigratorUIUtil.getADFLogger() and add an error FacesMessage with the exception message, so the user learns of the failure. That matches how save errors are already logged nearby. The same empty catch exists in the other import backing bean, and it needs the same handling so the two pages stay consistent.

The import restart decides whether to rerun the backup by testing "BACKUP_DONE".equals(status) or a backup status of IN_PROGRESS. The local status is probably not the import status of this set, since a set whose import sits at BACKUP_DONE falls through to the restore path. The check should read csMetadata.getImportStatus(). With that, a set whose backup finished but whose import never began gets its backup rerun, instead of a restore of an archive the import never touched. The IN_PROGRESS backup case stays the same, and I will update the comment to name both cases.

On the restore path, updateOverAllStatus is called with offset 0 before startRestore. That records a zero offset even when the set carries one. I will pass csMetadata.getOffset(), which matches the ERRORED branch just below, and make the same change in the other backing bean. startRestore still receives the local offset. I expect that equals the set's offset, but I still need to check that.

Tests should pin the behaviour down. After uploading one set, getCustomizationSetMDSDataFiltered should return an empty list while getCustomizationSetMDSData still returns one entry. Then I set the import status to BACKUP_DONE and the backup status to SUCCESS, confirm the restart dialog with OK, and wait for the import to reach APPLIED_COMPACTED with the page showing the export. Anything that asserts the restore's recorded offset should now expect the set's offset, not 0.